Tests that need a device with Google Play Services, or that need a started service to actually run, each hand-build the Robolectric setup. They construct the gms PackageInfo, drain the loopers of IntentService threads by thread name, and idle the main looper. LoginTest and GCMManagerTest each hold their own copy of this. The boilerplate hides what the tests are checking and is easy to get subtly wrong. Tests should state these host conditions in one readable line each.

Right now GCMManagerTest's createWithPlayServicesRegistersTheToken builds a PackageInfo for "com.google.android.gms" and installs it through the shadow package manager. After calling Create(), it pops the next started service and asserts it is RegistrationIntentService. It then builds and starts that service with Robolectric. Next it loops over ShadowLooper.getAllLoopers(), idling any looper whose thread name starts with "IntentService[", and finally idles the main looper. LoginTest carries its own static installPlayServices(Context) with the same three lines. The duplication is the real problem. Each test knows too much about how Robolectric runs services.

I'm moving both pieces into the shared AndroidHost helper, as installPlayServices() and runStartedService(), and having both test files call them. Since installPlayServices() takes no context, the helper probably uses the application context. I need to confirm that matches the `game` and `app` objects these tests used before. The GCM test uses peekNextStartedService rather than getNextStartedService for one reason. It has to keep the intent in the queue so that runStartedService() can still consume it. Otherwise my assertion would swallow the intent the helper needs. The unused imports (PackageInfo, Looper, ShadowLooper) go away.

runStartedService() has to keep the old behaviour. It must create and start the service, then drain the IntentService worker looper before the main looper. If it doesn't, the sentTokenToServer preference and the "GCM" log entries won't exist when the asserts run. The existing assertions already cover this, so I'll make sure they still pass unchanged after the swap.